The live chat screen has several robustness gaps. When the chat setup request fails, nothing happens, so the user is left on a blank or stuck screen. Tapping a link with no app to handle it crashes the activity. Chat attachment downloads run their network work on the UI thread, ignore HTTP error responses, and leak response bodies. After the user grants storage permission, the pending download is never resumed. Cancelling the file picker leaves the web page's upload callback hanging, so later uploads stop working. All of these should fail gracefully or complete as the user expects.

The activity registers a callback for the web TV API request, and its `onFailure` body is empty. Nothing reports the failure, so the screen silently stays unusable. There is already an `onError()` path in the class. The callback may arrive off the main thread, so I'll post the call to `onError()` through `runOnUiThread` instead of calling it directly. That matches how UI work is done elsewhere in this file.

The link-opening code builds an `ACTION_VIEW` intent and calls `startActivity` unguarded. On a device with no browser, or for an odd scheme, that throws `ActivityNotFoundException` and takes the activity down. I could first query the package manager with `resolveActivity`, but catching the exception covers the same case with less code and also handles races. I'll catch it and log the URL with `Log.d`.

The download path is the worst. The code creates a `Thread` with a runnable and then calls `.run()`, which executes it synchronously on the calling thread. That puts an OkHttp `execute()` on the UI thread, which probably triggers `NetworkOnMainThreadException` and silently fails inside the catch-all. Switching to `.start()` is the real fix. Once the work is truly on a background thread, any UI updates inside that runnable need checking to confirm they are posted back to the main thread. The response also never checks `isSuccessful()`, so a 404 or 500 body gets written as if it were the file. I'll throw an `IOException` carrying the code so the existing catch handles it. The body is never closed either. I'll hoist `response` out of the try block and close its body in a `finally`, guarding against both the response and the body being null.

In the download-handling branch, the path that shows the dialog falls through without returning. The sibling branch that requests permission returns false. I'll make the dialog branch return false as well, so both branches report the URL the same way to the caller.

For permissions, `requestPermissions` is called with request code 123, and `tempDownloadUrl` is stashed, but there is no `onRequestPermissionsResult`. The existing `onActivityResult` branch for 123 is not where runtime permission results arrive. I'll add the override. When the first grant result is `PERMISSION_GRANTED` and both `mWebView` and `tempDownloadUrl` are set, it reloads the URL. In every case it clears `tempDownloadUrl` so a stale value can't fire later.

For the file choosers, WebView requires the path callback to be answered exactly once. If it is never answered, every later upload attempt is ignored. Today a cancelled chooser, or a null intent, leaves the callback pending. In both the legacy and Lollipop branches I'll deliver `null` and clear the callback when the result isn't usable. The Lollipop success path also never cleared the callback, so I'll clear it there too.

Tests should cover several things: API failure leads to `onError()`, opening a link with no handler does not crash, and a non-2xx download writes no file. They should also check that granting permission reloads the pending URL while denial clears it. Finally, cancelling either chooser should deliver null, and a second upload attempt should then still work.